The ticket screen's presenter, like the news, login, education and opportunity presenters, starts each request through a one-letter method called `a`. It checks for a live screen with `isViewAttached()`. The first name says nothing about what it does, and the pair does not match the names the shared presenter and request layer are moving to. I want every presenter to use the renamed view-presence check and the descriptively named way of starting a request. Behaviour must stay exactly the same: late replies after the screen is gone are still dropped silently.

Today each callback in NewTicketPresenter (onSendTicketResponse, onSendTicketError, onTicketTypesLoaded, onTicketTypesError) starts with an early return guarded by `isViewAttached()`. Only after that guard does it call `getView()` to hide progress and show data, the server's message, or the `an_error_has_occurred` message. Both requests, loading ticket priorities and sending a ticket, hand a success lambda and an error lambda to a method named `a` on whatever `execute` returns. That name is unclear. A reader cannot tell that it subscribes to the result and routes it to the two handlers.

The fix is a straight rename at every call site. The guard becomes the base presenter's renamed presence check, and `a` becomes the descriptive subscribe call. I am not adding forwarding aliases for the old names. That would leave two spellings of the same thing across the presenters. The same pattern repeats in NewsPresenter, LoginPresenter, EducationsPresenter, EducationGroupPresenter, EducationDetailsPresenter and OpportunityDetailsPresenter, so they all change together. The base presenter and the type returned by `execute` probably carry the matching renames, and that still needs a look to confirm no other callers use the old names.

The semantics must not shift. The guard is still a negated check followed by a plain return, so a reply arriving after detach touches nothing. The code paths that call `getView()` before starting a request (hideKeyboard, showProgress) have no guard now and keep none. Tests should pin three cases. First, a response or error delivered with no view attached causes no view interaction. Second, a successful priorities response hides progress and shows priorities. Third, an error hides progress and shows `an_error_has_occurred`.